The pulse-animation timing fields on PulseImageView have names that say the opposite of what they hold. The "start" time is really the moment an icon finished loading, and the "end" time is really when its pulse is scheduled to begin. This makes the wheel and load-callback code hard to follow and easy to get wrong. The names should match what the values mean, and callers should follow the image loader's new package.

Today the load callbacks write SystemClock.uptimeMillis() into startTime on success and on error, and write Long.MAX_VALUE into it when a load starts. The wheel does the same when there is no icon URL and the egg drawable is set directly. So startTime is really "when the image arrived". Separately, the wheel's scheduling loop treats endTime == Long.MAX_VALUE as "not yet scheduled" and then sets it to now plus a delay of phaseOffset * 65 + 125 ms. The delay applies only when fadeIn is set and compact is not; otherwise it is 0. That value is the moment the pulse begins, not an end. compact really selects the immediate, fast variant, and phaseOffset is a slot index that gets multiplied, not an offset in time. I rename them to loadedAt, startAt, fastPulse and phaseIndex. I rename rather than add accessors or documentation, because the wrong names themselves cause the confusion.

This is a pure rename, so the sentinel checks, the 65 and 125 ms constants and the fadeIn condition must stay exactly as they are. Every writer has to move together: PulseImageView itself, TaggedCallbackAdapter's onStart, onSuccess and onError, the wheel, and probably other users I still need to find. I also update the imports to image.loader.ImageLoader2 and ImageLoaderProvider. A test should pin down that an unscheduled icon with fadeIn and not fastPulse at phaseIndex 3 gets startAt = now + 320, and that an already-set startAt is left alone.